The tests in NewsTest are named and documented after an outside planning scheme. The class comment says "Issue 5, jobs 3-8", and every test method starts with a prefix such as job3_ or job6_. These labels mean nothing to someone reading the code or a failing test report, and they go stale once that plan is no longer being followed. Each test name should describe only the behaviour it checks. Names that become ambiguous once the prefix is gone should be made specific, so every failure points clearly at the news list, a news page or the comments.

Right now NewsTest is a Robolectric suite covering the Home headlines and badges, the back-key prompt on Home, the news list and search, the news detail page and its comments. The Javadoc opens with "Issue 5, jobs 3-8:" before describing what the tests cover. Every test method also carries a jobN_ prefix, from job3_ to job8_, that groups it by task number rather than by behaviour. The rest of each name is already a readable sentence about behaviour, such as homeHeadlinesShowTheThreeNewestPicturesAndOpenTheirNews or theFirstBackOnHomeAsksForASecond.

The problem is that the prefixes and the "Issue 5" line tie the tests to a tracking scheme that lives outside the code. A reader has to know which job maps to which feature before the prefix tells them anything. In a test report the prefix is just noise in front of the useful part of the name. Removing the prefix and the issue wording makes the names carry only behaviour. The class comment keeps its description of scope and simply loses the issue and job reference.

Stripping the prefixes can leave a name that no longer says which screen it is about, because the prefix was doing that work. job6_aFailedLoadIsToldAndEndsTheSpinner becomes far too generic as aFailedLoadIsToldAndEndsTheSpinner, since the comment tests also check a failed load. I will rename it aFailedNewsListLoadIsToldAndEndsTheSpinner. In the same way, job6_aFailedNextPageEndsTheFooterOnceAndATapRetriesIt becomes aFailedNextNewsPageEndsTheFooterOnceAndATapRetriesIt. The other names already name their subject, for example offlineTheNewsListShowsTheWifiIcon, searchListsMatchingNewsAndOpensOne and commentsThatFailToLoadAreToldAndStopLoading, so plain removal of the prefix is enough for them.

I considered replacing the prefixes with nested test classes or a categories mechanism, so the grouping is kept without the job numbers. The suite is small, though, and each name already states its screen once it is disambiguated. A nested structure would add indirection and change how the runner reports the tests. Plain renames keep the bodies untouched.

Other suites in the project probably use the same jobN_ convention and issue comments, so I will check the sibling test files and rename them the same way, keeping the names consistent across the project. I also need to check that nothing refers to these methods by name, such as a build filter, a CI include pattern or documentation listing test names. Renaming a JUnit method is otherwise invisible to the runner. Two renamed methods in the same class must not collide. The renamed aGuestGetsOnlyTheNewsBadge and the pair of failure tests stay distinct, and I will confirm there are no duplicates after the edit.

No test behaviour changes, so there is nothing new to assert. The check is that the suite still compiles, that the same number of tests runs, and that every test passes as before. A quick search for "job" and "Issue" in the test sources afterwards should confirm that no leftover references remain.